The camera tests each check the share screen themselves. A new test for the live background changer needs the same check: the photo or video must reach the share screen with the right media kind and a source path. Without a shared way to do this, the check is copied from test to test.

In CameraActivityTest, the tests of photos and videos reaching the share screen probably each wait for the started activity, check that it is ShareActivity, and read its extras. The new BackgroundChangerActivityTest already borrows CameraActivityTest.info for its camera setup, and it has to assert the same handoff for both a photo and a video. I'll put this in one package-visible static helper, next to the existing waitFor and info. It waits until peekNextStartedActivity is non-null, takes the intent, checks that the component is ShareActivity, checks the isVideo extra against the expected kind, and returns srcPath so the caller can check the file.

The isVideo extra has a default of !isVideo. That makes a missing extra fail the check, instead of passing quietly when the default happens to match. For the same reason of reuse, PhotoFilterActivityTest.png becomes package-visible. The existing camera tests could also be changed to call the helper. That probably still needs a look.